Several Kotlin files carry throwaway local variables that only rename a value before it is used once. In getMethodFromAction, the action's expression goes through an extra variable typed as Expression before being cast to MethodExpression. Inline these so the code reads directly, with no change in behaviour.

Today getMethodFromAction casts the action to CommandAction and stores its expression in a local declared as Expression. It then casts that local to MethodExpression in a second statement. The intermediate variable does nothing. It is the only reason the Expression import exists, and its name, methodExpression, is misleading because the value is not known to be a MethodExpression until the next cast. I can fold both casts into one expression assigned to expression, then drop the import. An unsafe cast still throws ClassCastException for a non-CommandAction or a non-MethodExpression, so the existing comment stays true. A null method still returns null, and the result still comes from getMethod.

The other files get the same cleanup. In ExternalApiCollection, ApiObjectMethodExecution, ExpressionErrorException and DictionaryAPI, I inline the alias locals statefulApi, operationVerb, contextApp and valueToStore. Since the behaviour doesn't change, existing tests should pass unchanged. If any test is worth adding, it would pin down that a non-MethodExpression command still throws ClassCastException.